The declaration flow has no visual record that the screens look right. We want images of the travellers page and the final confirm-before-submit page. These are part of a wider screenshot set across the onboarding and traveller tests, and they let us review layout and labels without running the app by hand.

In DeclarationJobsTest, the happy-path test saves a traveller, starts a declaration, and walks to the travellers page. It then advances through contact details, the origin country and the customs questions. The traveller confirms with yesButton, the test submits, and it waits for ReceiptFragment. Nothing is captured along the way. The other test classes now call TestSupport.screenshot with an activity and a descriptive name, so I reuse that helper here rather than invent another mechanism.

I take two captures, each just before the next() that leaves its page. The first comes after toTheTravellers(rta), named "declaration_travellers". The second comes after the confirm click and before the submit, named "declaration_submit", so it shows the confirmed state. Placing each capture before the navigation keeps it on a settled screen. Whether the page needs an extra looper idle first still needs a look. The names must stay unique across the suite so files don't overwrite each other. The existing assertions stay unchanged, and the test still has to reach ReceiptFragment.